The order history screen no longer builds against the current shared models. The repository's order query expects a differently named search argument. The merchant response type now takes a type parameter for its payload. Customer names are read through an accessor, and the order history item model has renamed fields. The view model needs to be brought in line so that order history loads, paginates and maps orders as it did before.

The view model currently calls orderRepository.getOrders with a searchQuery argument. It reads the successful result as a raw MerchantBaseResponse to pull meta.lastPage and meta.total. It then maps each OrderResponse into an OrderHistoryItem using customer.fullName and the fields orderDate, deliveryMode, isDispatchOrder and totalAmount. The shared models have moved on: MerchantBaseResponse is generic, the customer exposes getFullName(), and the item's fields are now dateCreated, deliveryType, isHomeDelivery and amount. So none of this compiles.

I'll pass the query as search. I'll read the result as MerchantBaseResponse<List<OrderResponse>>, the same type the fragment now casts to, so both agree on the payload. I'll rename the item arguments while keeping their meaning. isHomeDelivery still means deliveryMode equals DISPATCH, and a null list still becomes empty.

The value sources stay the same: createdAt, deliveryMode.name, totalAmount and deliveryStatus.name. Other callers of getFullName and the item's fields probably need the same update, which the seller details fragment already shows.

A test should pin three things: lastPage and total come from meta, an item's isHomeDelivery is true only for DISPATCH, and missing values fall back to empty strings or zero.